The index choice screen still reads its stored selection through the old `prefs.NotificationPreferences` class, while the other onboarding choice screens now read from the app's current settings store. It should restore its selection from that same store, so every screen reads the same persisted value.

Right now `IndexChoiceViewModel` either restores `selectedIndex` from saved state or, when there is none, falls back to `NotificationPreferences.getInstance(FastingApp.instance).selectedIndex` from the `prefs` package. The sibling view models (`FastingTypeViewModel`, `OptionPickerViewModel`, `FeatureListViewModel`) now call `app.prefs.AppSettings.getInstance(...)` and read plain properties. This screen is the one left pointing at the old class and at the `selectedIndex` property name. On `AppSettings` the matching value is `selectedPosition`.

I'll import `AppSettings` under the alias `NotificationPreferences`, the way `SelectionViewModel3` already does. That keeps the body of this view model almost untouched, and only the property name at the fallback read changes. I could rename every reference instead, but the alias keeps the edit small and follows the existing pattern. The saved-state branch and the code that saves the index afterwards stay as they are. I still need to check that `selectedPosition` is an `Int`, so the assignment compiles without a conversion. A test should confirm that with no saved bundle, `selectedIndex` equals the stored `selectedPosition`.